The saved-video list and the device-video picker are hard to read and easy to break because their data fields are misnamed. The media record uses music-style names: "artist" actually holds the file path, "path" holds the size, "album" holds the date, and "id" holds the duration text. The picker's record is a bare key/value pair where key is the duration and value is the source path. Readers keep needing comments to know which field holds what. I want each field named for what it holds, with the same screens, thumbnails, playback, sharing and deleting behaviour as now.

Right now VideoStatusAdapter's bind method sets currentPath from item.artist and loads the thumbnail from current.artist. It shows item.id as the title text. playVideo puts items.get(pos).artist into the "pathVideo" extra. It also reads item.path into a local that nothing uses. The class comment has to explain that artist is the file path. The bind parameter is called adapter even though it is the view holder. MenuClickListener builds its share and delete File objects from .artist as well. In VideoListAdapter, Metadata.key is the duration text and Metadata.value is the thumbnail source and the "uri" extra.

The cause is only naming. The data is correct, but the names describe music metadata, not videos. I'll rename MediaInfo's fields and its constructor parameters to name, size, path, date and duration, in the same positional order. Because the order stays the same, existing constructor calls keep putting the same values in the same slots, so I don't need to reorder any arguments. Every place that builds a MediaInfo still needs a quick look to confirm that the meaning lines up. Metadata becomes duration and path. I'll also call the bind parameter holder and remove the comments that only existed to explain the bad names. Keeping the comments and leaving the names alone would be cheaper, but each new reader would still have to translate the names.

Every reader of the old names has to move over together: the adapters, MenuClickListener, and any other code that touches these classes, which I still need to search for. Metadata is Serializable, so renaming its fields changes its serialized form. If it is ever persisted or passed across a process boundary, that needs checking. Probably it only moves within the app. The unused local in bind now reads size, and it is still unused. The duration shown in the picker is still logged through Log.e, so it still must not be null.

MyCreationTest should confirm that VideoStatusAdapter.items.get(0) and get(1) expose the newer and older file paths through path. It should also confirm that sharing and deleting still act on those files.